The flag that marks the random "kslx" practice run has an unclear, misspelled name in the practice list fragment (isKulx). The matching flag in the practice activity has an unrelated generic name (isOk). The two halves of one mode therefore look unrelated, and the code is hard to follow. Both should use one consistent name that plainly refers to the "kslx" mode, with no change in behaviour.

In PracticeListFragment the boolean isKulx is set to true in onLlKslxClicked just before mPresenter.getPractice(category, mid). It is cleared when a paper in the list is tapped. onGetPractice reads it to decide whether to start DoPracticeActivity with "kslx" or take the other path. "Kulx" reads like a typo of "kslx". DoPracticeActivity has a related flag called isOk, which is set when the extra equals "kslx", passed to TestPageFragment.newInstance, and tested in the answer-sheet and last-question logic. Neither name says what it means. I am renaming both to isKslx. That matches the mode string, and both sides of the hand-off then read the same. I rejected a more generic name, because the comments already describe the flags by their mode value, and isKslx lines up with isZt.

This is a pure rename, so every reference has to move with it: the field, the onGetPractice check, the reset in the paper click handler, the set in the click handler, and the comment that names the flag. The activity needs the same treatment, including the comments that mention isOk and the second newInstance call in the load-more rebuild. I will search each file for any leftover isKulx or isOk so the build does not break. Behaviour must stay identical. A quick check is that choosing kslx still opens the test in "kslx" mode with the answer-sheet page, and tapping a paper afterwards does not.